On the login/register screen, after a successful login or registration the activity waits two seconds and then finishes. If the device is rotated or another configuration change happens during that wait, the finish never occurs and the user is left stuck on the screen. The delayed finish should survive configuration changes and still complete.

At present, runAfterDelay starts a two-second Completable.timer on the main thread and adds the subscription to compositeDisposable, which belongs to the activity. When a configuration change recreates the activity, those disposables are probably cleared as the old instance is destroyed. The timer is then dropped, completeLogin never runs, and the new instance has no record that a finish was waiting. I could keep the timer outside the activity, for example in a ViewModel. But the existing helper is already tied to this lifecycle, so the smallest change is to persist a flag.

runAfterDelay will set finishPending. onSaveInstanceState will write that flag into the bundle, and onCreate, after setupNavController, will start runAfterDelay { completeLogin() } again when the saved flag is true. That also sets the flag again on the new instance, so a second rotation still carries it over. The restart assumes completeLogin is always the delayed action, which I should confirm for every caller. The wait also restarts at two seconds rather than picking up the time that was left. A test should rotate during the wait and check that the activity still finishes. It should also check that a fresh launch without saved state never finishes on its own.